The qbox MP4 builder picks how to write codec metadata by switching on raw numeric codec IDs such as 2, 19, 11 and 1. These bare numbers are hard to read, easy to get wrong, and can drift from the codec definitions. The switches should refer to codecs by name, with the same output for every codec.

In Mp4IncrementalBuilderWithQboxes the video metadata switch matches on videoMeta.codec.dbValue() with the literals 2, 19 and 11. Those cases write H264 extra data as a qbox NAL, H265 extra data as a qbox NAL, and MPEG-4 codec data verbatim. The audio switch matches 1 for AAC and writes the length and the codec data when codecData is present. Nobody can tell which codec a number means without looking it up, and a renumbered codec would silently fall through to the default. I plan to use the named ID constants on Codec (H264_ID, H265_ID, MPEG4_ID, AAC_ID) and import Codec. I am not switching to enum-based matching, because the code already branches on dbValue() and changing that model is out of scope.

The constants have to be compile-time ints for case labels to compile, and their values must equal the old literals, or else behaviour changes. Mp4Builder has the same magic numbers in its isMp4Compatible and sample-entry switches, so it should get the same treatment for consistency. A test should check that qbox metadata bytes for H264, H265, MPEG-4 and AAC streams are the same before and after the change.